Channel lookup from the manifest's "CHANNEL" meta-data quietly substitutes the default channel whenever the value is missing. That hides builds whose manifest lacks a channel. The helper should return exactly what the manifest declares, and fall back to the default only when the package itself cannot be found.

Right now getMetaDataFromApp reads the ApplicationInfo with GET_META_DATA. It returns the "CHANNEL" string only when metaData is non-null and the key is present. Otherwise, or after printing the stack trace of a NameNotFoundException, it falls through to MainApp.INITCHANNEL. So a build that forgot to declare the channel cannot be told apart from one that really declares the default. I want the lookup to return the manifest value directly. MainApp.INITCHANNEL stays the result only inside the NameNotFoundException handler, and the stack-trace print and the now-unused ApplicationInfo import go away.

This narrows the fallback, so the edge cases change. A missing "CHANNEL" key now yields null. A manifest with no meta-data at all makes metaData null and throws a NullPointerException, which the catch does not handle. The callers, probably the DaStar init path, still need a look to see how they treat a null channel. A test should pin down that a declared "CHANNEL" value comes back unchanged.